MobConfigParams builds the serializer for its supportedApiNames list with ListContentSerializer, a type that is not part of kotlinx.serialization. Sibling model classes have the same problem. The list field should use the library's standard list serializer, so the model compiles and serializes the same way as the rest of the code.

The childSerializers array in MobConfigParams has one slot per field in declaration order. Only slot 1, supportedApiNames, holds an element serializer. It is built as new ListContentSerializer(MobApiNameSerializer.INSTANCE, 0). That type and its unclear trailing int argument do not match anything kotlinx.serialization exposes. kotlinx.serialization.internal.ArrayListSerializer takes just the element serializer and is what serializable classes normally use for List fields.

I am swapping that one slot to new ArrayListSerializer(MobApiNameSerializer.INSTANCE) and adding the import. The null slots and their positions stay the same, so the deserialization constructor's bit layout is unaffected. The same replacement is needed in the sibling models that use ListContentSerializer, ListElementSerializer or ListSerializerImpl, such as MobConfig, MobAlgorithmSettings and ServerPayload. A test should round-trip a MobConfigParams with several supportedApiNames entries, plus an empty list, and check that the elements and their order are preserved.